When two watch settings are changed in quick succession in the settings screen, the watch can end up with its workouts downloaded again. This creates duplicate workouts in the database or re-transfers files. The settings should still reach the watch, including after a reconnect, and no workout should ever be fetched twice.

The new test's scenario: a watch holds two workouts and a sync downloads both, so filesSent is 2. The user then toggles key tone, and 50 ms later toggles nautical units. Each toggle probably starts its own push of settings to the watch. The second push probably arrives while the first is still running and starts a session that also walks the download path, or takes an already-connected link to mean a fresh sync. I still need to look at how the settings push is scheduled and whether it shares the sync entry point. The fix should merge pending settings changes into one push or reuse the session in flight, and it should not download workouts already stored.

The test pins three things. The settings must actually arrive, checked by settingsReceived growing. The database must keep exactly two summaries. After dropLink and a reconnect, the watch must get settings again while filesSent stays at 2 and the summary count stays at 2. That reconnect case matters because a fix that just suppresses the push would fail it.